When the subject master list fails to load on the add-more-subject screen, the error is only printed to the log. The user gets no feedback and sees an empty or stale subject spinner. The screen should clearly tell the user that subjects could not be loaded.

The background task's doInBackground calls ApiGetSubjectMasterList.getSubjectMasterList(SCHOOL_CODE) and catches JSONException with only printStackTrace. It then returns null on every path. onPostExecute dismisses customProgressLoader and calls initSpnSubject, so it cannot tell a failure from a successful load. I can use the String result that already exists as the signal. Returning a non-null value from the catch block and checking for non-null in onPostExecute avoids adding a field or changing the AsyncTask's type parameters.

On failure I show a short Toast, "Unable to load subjects", after the loader is dismissed. I still call initSpnSubject so the screen's state stays the same as before. initSpnSubject probably needs a look to confirm it copes with mMasterSubjects being null or stale when the fetch throws. Other exceptions are not caught here, so they still behave as before. A test should check two things: a JSONException from the API call produces the toast and still initializes the spinner, and a successful load shows no toast.